The config request callback in ConfigHelper no longer compiles. Its onError and onComplete overrides declare a raw Call parameter, but the callback type they override now expects a Call typed with the response type. Fix the overrides so the build passes again, and keep the current error and completion behaviour.

The anonymous callback in ConfigHelper overrides onError(call: Call, error: ErrorInfo) and onComplete(call: Call). Each one records its AppMethodBeat entry marker, calls super, and then onError tells only the listener while onComplete calls mOnFinishLoading?.onComplete(). Kotlin does not accept a raw generic type in an override signature, so once the callback base class types Call by its response, these overrides stop matching. I want the parameter to be Call<IntelligenceRecommendConfigIngoResponse>, the same response type the callback handles. That matches the other Kotlin callers, which use their own concrete response types. I won't use Call<*>, because these overrides have to match the base signature exactly.

The Java presenters seem to go the other direction and move to raw Call, which Java allows, so I'll leave that pattern out of this file. I'll keep the bodies as they are, so a failure still leaves the cached config untouched. For a test, I'd check that the module compiles and that onComplete still reaches mOnFinishLoading after both success and failure.